When the general survey list is pulled to refresh, the adapter empties its rows and reloads page 0, but it never tells the RecyclerView that the old rows are gone. The list's idea of its contents then drifts from the data. The refresh should report every dropped row and every new row, so the on-screen list stays consistent.

On refresh, GeneralSurveyAdapter.setData clears generalSurveyList without any notification. It then reports only an insertion, starting at the size it reads after the clear. That means the RecyclerView hears about rows arriving but never about rows leaving. Its item bookkeeping stops matching getItemCount, which probably causes stale rows or an inconsistency crash. My fix is to capture the size before clearing and call notifyItemRangeRemoved(0, removed). I prefer that to notifyDataSetChanged because it keeps the item-level notifications the rest of setData already uses. The same mismatch shows up in AllEventsAdapter, OngoingEventsAdapter and VirtualBoothAdapter. When they append, they call notifyItemRangeChanged and pass the new total where a count belongs. They should call notifyItemRangeInserted with the batch size instead.

In the activity test, the final row texts alone can't catch a missing notification. So I register an AdapterDataObserver before triggering onRefresh through the SwipeRefreshLayout listener. The observer starts a counter at the current item count, adds inserted counts and subtracts removed counts. After the refresh settles, I assert that the counter equals the expected three rows, which shows the notifications balance.